The cart subscription in ActionRunnable passes its error callback as an instance of a class named `a_2`, held in a variable called `componentAdapter`. That name says nothing about what the object does, so the call is hard to follow. The class name and the local variable should both say that this object handles subscription errors.

Right now ActionRunnable builds `new com.google.firebase.components.a_2(owner, 1)` and passes it to `dataStore.subscribe` as the error argument, next to `onSwitched`. `a_2` is a dual-purpose class: it is both a ComponentFactory and a Consumer, and its int selects the branch. Through `accept`, kind 1 casts the owner to RecapController and sends the Throwable to that controller's activity. So the call site is really passing an error consumer, but the name `componentAdapter` suggests the factory side.

The class is being renamed to ComponentErrorConsumer, with its fields becoming `kind` and `owner`. This call site has to follow: the fully qualified type changes and the local becomes `onError`. Splitting the class into separate factory and consumer types would be cleaner, but it would touch every other constructor caller. A rename keeps the behaviour the same. The constructor arguments `(owner, 1)` stay the same, so the owner must still be a RecapController. A compile check plus a test that a subscription error reaches the recap controller's activity is enough. Any other references to `a_2` still need a look.